The map screen's view model does not work with the data layer as it stands. Live location updates are requested from the location tracker, which is not a source of device position. The route-point update also takes filters as plain strings, while site requests expect transaction filters. The map should follow the device's real position and send correctly typed filters when it fetches nearby sites.

Today, when `MapsViewModel2` starts location tracking, it calls `getLocationUpdates()` on `locationTracker` and passes each value to `onLocationUpdate`. But `ILocationTracker` is a `ViewHostAdapter` over the filter repository, not a location source. `SiteRepository` is a `SharedPrefsWrapper`, and the location source is the kind-9 target of such a wrapper. So the collector should run on `routeRepository` through the `getLocationUpdates` extension in `app.data`. That flow emits a single fix, which may be null, so `onLocationUpdate` probably needs a look to confirm it copes with a null location. Each call still starts one more collector in `viewModelScope`, and all of them end when the ViewModel is cleared.

`updateRoutePoints` takes `List<String?>?` today, but `MapSiteRequestBody` and `fetchSites` work with `TransactionFilter`. I'll change the parameter to `List<TransactionFilter>?`. I'll keep the rule that null filters leave the current ones in place, and that null coordinates are stored and then held back by the init filter. Every caller then has to be updated to pass typed filters.

I'll also make `siteRepository` and `locationTracker` public. Code outside the class probably reads them, and that use still needs checking. I'll import `getMapDetailsList` for the site fetch.

A test should check three things:
- Typed filters reach the request body.
- Passing null filters keeps the previous filters.
- A location emitted by `routeRepository` reaches `onLocationUpdate`.